The decrypt method in Base64AesDecryptor is hard to read. Its cipher variable is called `instance`, and it passes bare integers: a 2 for the cipher mode and a 4 for the Base64 flags. A reader has to recall platform constant values to see that this decrypts and which Base64 option applies. I want the method to say what it does through names, with exactly the same behaviour, and to match the same cleanup in HexAesDecryptor.

Right now `decrypt` gets a `Cipher` into a local called `instance`. It returns null if getInstance throws. Otherwise it builds a `SecretKeySpec` and an `IvParameterSpec` from `ivp`, calls `init(2, ...)`, and runs `doFinal` on `Base64.decode(encoded, 4)`. The name `instance` says nothing, and the literals 2 and 4 only make sense once you look up `Cipher.DECRYPT_MODE` and `Base64.CRLF`. I'll rename the local to `cipher` and use those two named constants. Their values are 2 and 4, so the mode and decode flags stay the same. I'm also making the same kind of change in HexAesDecryptor: `cipher` and `keyGenerator` replace `instance`, `Cipher.DECRYPT_MODE` is used in `aesDecrypt`, and `Build.VERSION_CODES.JELLY_BEAN` replaces the literal 16 in `generateKey`, so both classes read alike.

I'm keeping this a pure rename and constant swap. The encoded lookup arguments, the null-on-failure contract, the exception handling and the use of `ivp` for both key and IV all stay as they are, so callers see no difference. I could pick a different Base64 flag that seems more natural, but that would change how input is decoded, so the constant must be the one whose value is exactly 4. A test should pin this down: a known ciphertext for a given `ivp` should decrypt to the same bytes before and after, and a bad algorithm or key should still give null.